The onboarding screen's finish action runs through an unclear indirect helper, so it is hard to tell what finishing onboarding actually does. Finishing should plainly mark onboarding as done and then open the home screen in its place, so users are not sent back into onboarding. The same destination content also builds its two contact-screen actions with an older navigation action type. Those should go through the shared route handler that the rest of navigation now uses, so route behaviour stays consistent in one place.

Today the remembered finish callback in NavDestinationContent is built by `b1.i2_2(8, destination, navController)`. Its behaviour can't be read at the call site, and the comment just names it. It is rebuilt only when `changedInstance` reports the destination or navController as changed, or when `rememberedValue()` returns `Composer.Empty`. I want to keep that memoization exactly as it is and only change what gets stored.

I'll replace the helper with an inline lambda. It calls `destination.completeOnboarding()` first, so the flag is set before navigation, and then calls `navController.navigate("home", DispatchFunction(24))`, cast to a `NavOptionsBuilder` receiver. That needs imports for `NavOptionsBuilder` and `DispatchFunction`. I still need to look at which options `DispatchFunction(24)` applies. "In its place" probably means it pops onboarding off the back stack, and I should confirm that rather than assume it. An inline lambda beats another numbered helper because the intent becomes readable where it is used.

The two contact actions are currently `NavAction(dest, 2)` and `NavAction(dest, 3)`. They move to `RouteHandler` with the same kinds. The ordering matters: each `rememberedValue()` read pairs with the value stored right after it, so index 2 must stay first and index 3 second. In `RouteHandler`, kind 2 navigates to the chat route for a `Long`. Kind 3 falls into the `else` branch, which I need to check still covers the sendSms case. Other files also stop importing NavDestinationContent and register routes elsewhere, so I should make sure the onboarding destination is still wired up.

A test should pin down three things. Finishing calls `completeOnboarding` once and then navigates to "home". The callback is not recreated across recompositions with unchanged inputs. The two contact actions dispatch kinds 2 and 3.